The paper-plane comment reply list hands its clicks to a general-purpose click callback that is shared with other screens. The plane detail screen needs its own callback contract for comments: replying, starring and hugging a reply, tapping the avatar, deleting, reporting and expanding replies. Right now the adapter and the detail screen disagree about which interface is in use and what its methods are called, so comment actions do not line up. The adapter should accept the plane-specific comment callback and call it with the same data it passes today.

Right now PaperPlaneCommentReplyAdapter keeps a nullable myClickListener of the shared callback.ClickListener type. When a row binds, the star view calls onStarClick(dataBean, dataBean.id), the hug view calls onHugClick, and header_img calls onAvatarClick(dataBean). The long-press menu matches on the title string and calls onReplyClick(user_anon_id, id), onDeleteClick(dataBean, replyId) or onReportClick(dataBean, replyId). setOnMyClickListener only accepts a ClickListener. The detail activity, however, builds a listener meant for the plane comment flow, with reply, hug, star, delete, report and reply-expansion handlers. It was built on DebouncedClickListener with method names the adapter never calls. The real problem is that one generic interface is serving screens whose events mean different things.

My plan is to give the adapter a plane-specific interface, PlaneCommentListener, and not keep adding plane methods to the shared ClickListener. Other adapters are also being moved to their own callback types, so this follows the same direction and the shared interface does not grow. Inside the adapter I change the field type, the setOnMyClickListener parameter type and the import, then rename each call. Star becomes starReply, hug becomes hugReply, delete and report become onDelete and onReport, and onReplyClick keeps its name. The avatar tap goes to onCommentClick(dataBean). That name is unclear for an avatar tap, but it is the hook the interface provides, and the argument stays the same. The arguments at every call site stay as they are, so what each handler receives does not change.

The nested reply list is a related concern. The adapter assigns myClickListener to replyListAdapter.onClickListener, so that nested adapter's property probably has to be typed as PlaneCommentListener too, and I still need to check that. Its long-press hook also moves from a setLongPressListener call to assigning the longPressListener property with the same lambda (replyId, _dataBean, self). It logs and then opens showCommentMenu aimed at replyId, so the delete and report options on a nested reply still target the reply that was long-pressed and not its parent comment.

Outside this file, the activity has to implement the new interface directly, which means an object of PlaneCommentListener and not a subclass of DebouncedClickListener, with overrides named onReplyClick, hugReply, starReply and expandReplies. Other parts of the same wider cleanup, such as the renamed CommentInputActivity.startForResult parameters, land alongside this. Any other caller of setOnMyClickListener on this adapter, if there is one, also needs a look. Debouncing does not move: it stays in the per-view DebouncedClickListener wrappers inside the adapter, so fast double taps on star or hug are still dropped at the view level.

For tests, I would bind a row with a recording PlaneCommentListener. Tapping star should produce starReply(dataBean, dataBean.id), hug should produce hugReply, and the avatar should produce onCommentClick(dataBean). Each menu title should reach onReplyClick with user_anon_id and id, and onDelete and onReport with the replyId given to the menu. A long press on a nested reply should open the menu carrying that reply's replyId and the self flag.